When writing a user's config.jsd or rewriting histidx.jsd, an exception during serialization leaves the FileOutputStream open, leaking a file handle and possibly leaving a locked or half-written file. Both files should have their output stream closed even when writing fails.

Right now, in FileTree, the config writer opens a FileOutputStream on config.jsd, wraps it in an HTTPFileStream, and calls user.writeConfig through a POSTWriter. Only after that does it close config_stream. The history index code works the same way: it opens hidx_stream on histidx.jsd, builds a POSTWriter, calls index.writeToPost, and then closes the stream. If the wrapper constructor or the serialization throws an IOException or a runtime exception, the close never happens. Repeated failures would pile up open descriptors, and on some platforms the file stays locked.

I'll wrap everything after the FileOutputStream constructor in try/finally and close the raw stream in the finally block. The stream's own constructor stays outside the try, because if opening fails there is nothing to close. I close the underlying FileOutputStream, not the wrappers, which matches what the code closes today.

A test should make writeConfig or writeToPost throw and then check that the file can be deleted or reopened afterward. It should also confirm the original exception still propagates.